The Kotlin compiler warns about casts that are never needed in this configuration fragment and in several presenters and activities nearby. Examples are `configurationPresenter as RadioListener`, `delayO as View`, and `this as View` or `it as View` on views passed to `binding.commandContainer.addView`. These casts clutter the build output and make readers think a type check matters where it doesn't. Some also leave imports that exist only for the cast. The cleanup should silence those warnings and drop the orphaned imports without changing any behavior.

Each call in this fragment that adds a widget to `binding.commandContainer` casts its argument to `View` first. The views come from `apply`, `also` or local constructors, so they are probably already `View` subclasses. That makes the cast a no-op the compiler flags. In `addRadioGroup`, `configurationPresenter` is cast to `RadioListener` before it goes to `NiceViewCreatorUtil.buildRadioGroup`. The warning implies the presenter's declared type already implements that interface. I should still check that this holds and that the parameter type matches, because if it doesn't, dropping the cast breaks the build.

The fix is just deleting the casts, not reshaping anything. Once the `RadioListener` cast goes, that import has no other use in the file, so it goes too. Related files have the same pattern. One is `fragment as InstalledDetailContract.View`. Another is `NiceApp.getInstance() as Context`, whose `Context` import becomes unused. There is also a smart-cast `SectionScreen` inside an `is` check, plus `presenter as StepperIndicatorListener` and `fragment as InstallStepFragment<*>`, which leave imports unused as well. In the `InstallationActivity` case, a comment says the cast throws if the presenter doesn't implement the listener. Since the compiler already proves the type, that comment becomes misleading and should go with the cast.

None of these changes should alter runtime behavior. Casts the compiler marks as unnecessary can't fail, so nothing throws today that would stop throwing. The real check is that the project compiles cleanly with those warnings gone. A quick manual pass over the configuration screen and the radio group is enough. No new unit test fits, because nothing observable changes.